Strengthening, scenario G22.1, has no end-to-end coverage in the shop job test. The player taps the 木剑 in the bag, chooses strengthen on the item panel, and the workshop opens with a 一级强化石 already placed in the base material slot. Strengthening should succeed: the sword reaches +1 and the stone is used up. A second attempt with no stone left should only report "强化材料不足", and the sword level must not change. New characters need a stone to start with. After a successful strengthen, the workshop should no longer show the spent stone in its slot.

The shop job test waits for the merchant NPCs, skips the newbie prompt, and then runs buyWithoutGold, sell, buy, leave, learnSkill and mall. None of these touch the workshop. Strengthening is only reachable from the item panel, so the test first has to open the bag. I plan a small helper that taps the bag button until the desktop shows a BaseScreen. It waits until that screen's inner "screen" field is a PropScreen that reports finish(). Then it walks propList and taps the option whose Prop is named "木剑" until a PropFunctionScreen appears. I also want to check that the panel's prop really is the 木剑, so the test fails early rather than strengthening the wrong item.

The strengthen button sits in the panel context's btnArea, in a Vector field called btn. I will find it by the simple class name StrengthBtn instead of by its position, because the number of buttons probably depends on the item type. The workshop is a WorkshopBaseScreen whose "screen" field holds the furnace. Its parts, such as context.stoneArea.base.compItem, sit on fields that may be declared on a superclass. So the lookup helper climbs the class chain until it finds a declared field with the given name. The workshop counts as ready when "later" is null and the base slot has a compItem. That proves the stone was placed automatically, which is the behaviour under test.

For the assertions I need the sword's item code so I can read "data.forge.<code>". I will take it from "data.bag.items" by matching the number that comes before ":7:1:". This probably works because the sword is the only entry of that kind in a new character's bag. After tapping the strengthen button, I wait for the message "强化成功！！". Then I check that the forge level is "1" and that kind 25:77 is gone from the bag. Screenshots before and after go to target so a failure can be looked at visually.

The small error case is the part where the client matters. FurnaceScreen.reset() requests fresh data after a success and leaves the refresh to logic(). As far as I can tell, it never clears context.stoneArea, so the spent stone probably stays in the base slot. A second tap might then not be refused locally as "material insufficient". I will add stoneArea.clean() at the start of reset(). In the test, I wait until the furnace's allfinish is back to true before the second tap, and then expect "强化材料不足" with the forge level still at "1". Waiting on allfinish also avoids a race where the second tap lands on a screen that has not finished reloading.

The new character also has to receive a 一级强化石, kind 25:77, in its starting bag. Those are data changes outside this test. BankJobTest checks the exact bag contents of a fresh character at several points, so each of those expected strings needs "25:77x1" in the right place, including after items are taken back from the bank. Strengthen runs before buyWithoutGold on purpose, so that later shop steps see the bag after the stone has been used.

Finally, the test has to leave the workshop cleanly, or later steps will tap through it. I will find the FurnaceFunctionBar under the workshop's bottomArea and tap fm[4] until no WorkshopBaseScreen is left. I am assuming that index is the close entry, and that still needs a check against the bar's layout.